When the system recreates the search screen, for example after process death or a configuration change, onCreate adds a fresh search fragment on top of the one the system already restored, or it sets the no-network background over it. The restored screen, with its results, should stay exactly as it was.

Today SearchActivity.onCreate checks only FeedManager.isOnline. When online it calls onSwitchFragment with the SEARCH level. When offline it sets bgd_no_network2 on mainContainer. When the activity is recreated, the FragmentManager has already restored whatever fragment sat in mainContainer, so this unconditional branch either stacks a second search fragment on it or paints the offline background under it. I can tell whether a screen was restored by looking up the fragment in mainContainer after the base class has set the content view. Both branches should run only when that lookup returns null. Checking savedInstanceState instead would be less direct, because what actually matters is whether a fragment is present. It also helps that currentFragment ends up holding the restored fragment rather than null, so later switches treat it as the screen on display.

BaseFragmentActivity and the other activities (WhereToGo, WhatToDo, Favorite) need the same guard. On a fresh start the lookup returns null, so behaviour there is probably unchanged. A test should cover several things. A search term with spaces should be sent as one whole term and match both events. After going back and stopping the server, a failed search should show no alert dialog. The SEARCH fragment should still be visible afterwards.